On a database that folds unquoted table names to capitals, such as HSQL, getAllVariants returns variant names in upper case, for example "BASE" instead of "base". The program names variants in lower case, so those names fail to match. Names stored all in capitals should come back in lower case, and mixed-case names should stay as stored.

Right now getAllVariants walks the table names, cuts off any schema prefix after the last dot, and tests case-insensitively for "st_". It then adds the rest of the name exactly as the database returns it. HSQL stores an unquoted name all in capitals, so a variant the program created as "base" comes back as "BASE". Lowering every name would fix that, but it would also change a name like "Base" that a database stored with mixed case. The documented behaviour keeps "PUBLIC.ST_Base" as "Base", so I lower a name only when it equals its own upper-case form. A folded name is all in capitals, so lowering it gives back the name the program used.

Edge cases: a name with no letters, like "st_2020", equals its upper-case form, but lowering it changes nothing. A variant someone deliberately named all in capitals will now come back in lower case. That is a deliberate trade-off, and I'll note it in the Javadoc next to the HSQL reason. Callers that compare variant names probably expect lower case, but that still needs a look. A test should check that "PUBLIC.ST_BASE" gives "base", "PUBLIC.ST_Base" still gives "Base", and a plain lower-case "st_x" gives "x".